On the send form, once one recipient has been entered, the contact suggestions stop working for the next one. If I type a second name such as "Cy", the dropdown shows the matching saved contact, but typing a comma to commit it does not pick that suggestion. It should add the suggested contact's email, as it does for the first recipient. Every recipient after the first should be chosen from the suggestions the same way, so users don't have to type full addresses for saved contacts.

Whenever a token is added to or removed from `recipientsView.vContactsCompletionView`, the token listener recomputes `canSend()`. As the comment there says, `canSend()` goes through `getSelectedEmails()`, and that turns off completion on the recipients view. That likely exists so that collecting the emails never turns half-typed text into a best-guess contact. The trouble is that the switch stays off. After the first token lands, completion is disabled for the rest of the session. A later "Cy," then commits the raw text and ignores the suggestion the adapter is already showing.

I don't want the read path to leave any lasting state on the view. `getSelectedEmails()` should complete whatever is typed a single time without a best guess and otherwise leave completion alone. I could instead turn completion off and back on around the read, but that is easier to get wrong. It also still races with a suggestion that is already showing. The comment above the token listener has to be reworded to describe the new behaviour. I also need to check whether anything else calls `getSelectedEmails()` and relies on completion staying off afterwards. Text that matches no contact must still be collected as typed, and a plain email typed first must not be swapped for a guess.

The new test in `SendFormActivityNewTest` saves a contact "Cy Park" with `ContactDTO`. It types "bob@example.org," so that the emails are collected once, then types "Cy" and waits until the adapter holds exactly one suggestion. It commits with "," and asserts that the second selected contact's email is cy@example.org.